The check that a failed interstitial load is not re-requested right away lives in its own test. That test builds a second activity and fakes ad counters by hand. I want the check folded into the existing scenario that already triggers a real load, so the suite stays lean and realistic.

The test just before the separate one already sets up a scenario in which calling maybeLoadInterstitial sends a request. It asserts that ad_counter_progress is 7 and interstitial_request_count is 1. The separate test, failedInterstitialLoadIsNotRequestedAgainAtOnce, builds another Main2Activity and writes 3 into both progress_ad_count and ad_counter_progress. It calls loadGoogleInterstitial directly, idles 5000 to let the load fail, and checks that the request count is still 1. That repeats setup and skips the path the app really takes. Rather than keep the hand-seeded preferences, I extend the existing test.

After its current assertions, I idle 5000 so the load can fail, which it probably does after about a second. Then I assert again that interstitial_request_count is 1. The idle has to come after the ad_counter_progress check so that value is still read right after the request. The second count assertion pins down that the failure does not trigger another immediate request. Nothing else in the file needs to change.